The investigations list screen still depends on the old session-preferences store, a generic API post call and the old activity-initialisation helper. The sibling screens are moving to the app's current session storage and to named, per-operation API endpoints. This screen should do the same, so that patient investigations load with the same token and request path as the rest of the app.

Right now fetchInvestigations reads its token from SessionStore.SessionPreferences.getToken. It builds an InvestigationRequest with process id "getPatientInvestigations", puts the patient id in the invoice id field, and sends it through the catch-all postRequest on the API service. onCreate also calls AppUtils.initialize before the network check. The other screens, such as the investigation result screen, now read the session token from app.database.SessionPrefs.getSessionToken, while the splash screen reads its token from getIdToken. They call specific service methods and set up through AppUtils.setupActivity. If this screen keeps the old calls, it will fall out of step with them.

So I will switch the token read to SessionPrefs.getSessionToken and the call to getPatientInvestigations on the service. The request body, the process id and the InvestigationsCallback stay as they are. I will also swap initialize for setupActivity. I still need to check that the service declares getPatientInvestigations with a signature that accepts this request type. A test should confirm that the request carries the session token as the pid argument and still places the patient id in invoiceId.